Other code, some of it in Java, keeps transform origins as packed Long values, but there is no way to read the origin of a ScaleConfig from an enter or exit transition as a Long. There is also no way to convert between the packed form and a boxed TransformOrigin. Without these, those callers cannot read the scale origin or hand one over, so they cannot build or inspect scale transitions.

Today this file only unpacks a Long origin into a TransformOrigin and applies it to a GraphicsLayerScope in setTransformOrigin. The packing is fixed: pivot X's raw float bits sit in the upper 32 bits and pivot Y's in the lower 32. Callers that receive a TransformOrigin as an Object, or that hold a ScaleConfig, have no bridge back to the packed Long. I will add three helpers. The first boxes a packed origin into a TransformOrigin returned as Any. The second unboxes one by casting and repacking, and I mask Y with 0xFFFFFFFFL so a negative sign bit cannot spill into the X half. The third reads config.transformOrigin through the unboxing helper.

I use raw-bits packing, with the same shift and mask as setTransformOrigin, rather than a different scheme, so that all three functions agree. Typing the parameter and return as Any keeps the Java callers free of inline value-class signatures. A test should round-trip values through box and unbox, including negative and fractional pivots. It should also check that scaleOrigin of a config with a known origin gives the expected pair. The callers of these helpers still need a look.